The file download worker calls WorkManager through short, unclear member names (`ListenableWorker.a`, `.i(...)`, `.a.c()`) instead of the library's public API. It should use the real names for the worker result type and input data access so it builds against the WorkManager library and stays readable.

Right now `doWork` is declared to return `ListenableWorker.a`. It reads the base URL and the file endpoint through `getInputData().i(...)`, and it finishes with `ListenableWorker.a.c()`. None of these are names a reader can look up in the WorkManager API. They also tie the worker to one odd form of the library rather than its public surface. The intent is plain from context: a result type, a string lookup on `Data`, and a success result. So I'll switch to `ListenableWorker.Result`, `getString(key)` and `Result.success()`. Behaviour stays the same: the endpoint is still parsed as a JSON array of URL strings, and the failure path is unchanged.

Other classes probably use the same short forms, and those still need a look so the whole project builds against one API. The unclear helper `c_2` is left alone here. A test should run the worker with input data holding both keys and check that it returns `Result.success()`.